The app and its test helper store and read the access token, the serialized user, saved addresses and the tutorial flag through an unclear helper, `a_2`, whose `a`/`b` calls say nothing about what they do. Switch everything to a readable, documented preferences library so the code is understandable and maintainable.

Right now every piece of persisted state goes through `a_2.a(key, default)` to read and `a_2.b(key, value)` to write. That covers `access_token`, `taxiSimpleUser`, `homeAddress`, `workAddress`, per-account address history and `seenTutorial`. The test base class `AppTest.signIn` also writes `access_token` and `taxiSimpleUser` through `a_2.b` so that `UserSession` can later rebuild the user. The names hide the type. `a` returns a String in one place and a boolean in another (`seenTutorial`), so I have to pick the matching typed getter each time: `getString` or `getBoolean`.

I'll move to EasyPrefs `Prefs.putString`/`getString`/`getBoolean` everywhere at once. A half migration only works if both helpers use the same underlying SharedPreferences file, and that still needs a look. The keys stay exactly the same. `Prefs` probably needs initializing in the Application class, and the dependency has to be added to the build, so those other files change too. A test should check that after `signIn` the rebuilt `UserSession.getUser()` matches the joined user.